FormatSyncRunnable still builds on the old data-binding callback API: the Observable change callback, the observable field get/set calls, and the Kotlin equality helper. The view models and sibling callbacks now use the project's own observable and callback types, so this class no longer fits with them. It should plug into the same callback mechanism as BindingStateUpdater, GalvaVioStateUpdater and WebTabBindingCallback. For all three owner kinds it must keep publishing the selected format's name exactly as it does today, including the literal text "null" when no format matches.

Today the callback switches on action. 0 means a CandidateViewHolder owner, 1 a WebTabActivity owner, and anything else a BrowserFragment owner. Each branch reads the selectedFormats map from the owner's model and looks up the selected id under info's id, using a null key when info is null. It then scans the item's format list for the first VideoFormat whose id equals that selected id. Finally it writes String.valueOf of the format's name, or of a null str, into selectedFormatLabel. A missing map gives a null selected id. A missing item, format set or list skips the scan and leaves format null, so the label becomes "null".

The problem is the surrounding types. The view models now hold their state in the project's own observable types. Their current value sits in a field b and is updated through d; that is how sibling callbacks read state and write iconRes and hasRequests. Those siblings extend androidx.databinding.f_2 and override a no-argument a() instead of onPropertyChanged(sender, propertyId). This class has to match, or it cannot be registered on those fields. DetectedVideoItem also exposes its formats through formatSet() now, not getFormats(). The Kotlin Intrinsics dependency goes away in favour of b_2.J. Its name is unclear, so I need to confirm it is a null-tolerant equality check with the same meaning as areEqual before relying on it.

I am retargeting the class in place, not wrapping the new observable in an adapter that fakes the old callback signature. The siblings already follow this pattern, and an adapter would be one more layer for every callback in the codebase. Losing sender and propertyId costs nothing, because none of the three branches uses them. The branch structure, the scan loop and the String.valueOf call stay as they are, so the observable behaviour should not change.

The null cases are where I could slip. Reading .b directly skips any getter, so I should check that b really is the plain stored value and that no lazy computation or notification sat behind the old get(). The equality helper must treat two nulls as equal. If a selected id is null and some format's id is also null, the old code matched that format, and b_2.J has to do the same. The "null" label for an unmatched selection is existing behaviour and stays. Each case also keeps its early return after writing the label.

Other pieces move with this. Wherever FormatSyncRunnable is registered, the code has to add it through the new observable's registration call; I still need to find those sites. The selectedFormats and selectedFormatLabel fields on CandidateViewHolder's model and on GalvaVioTabViewModel must be declared with the new observable types. DetectedVideoItem needs formatSet(). Probably the getFormats() callers elsewhere need the same rename, which I will check with a search.

A test should build each owner kind with a small model and a selectedFormats map. It should fire a() and assert the label equals the matching format's name. It should also cover:
- an id with no match, which must publish "null";
- a null map;
- a null info, which looks up the null key;
- an item with no format set.

One more case should pin down that a null selected id matches a format with a null id, so the equality helper's null handling is fixed in place. An action value other than 0 or 1 should take the BrowserFragment path.